The Dagger-generated dependency components in the app core module, such as the geo track, dialog and dialog list components, route their null checks through a local helper class, DependencyPreconditions, instead of Dagger's own runtime checks. This duplicates library code we have to keep in step with Dagger, and it makes these components differ from the rest of the generated code. Other components already use Dagger's standard checks. These components should use Dagger's standard null checks too, so that they keep the same behaviour and look like ordinary Dagger output.

Each provision method in DaggerGeoTrackFeatureDependenciesComponent forwards to CoreApi on every call and caches nothing. It wraps the result in DependencyPreconditions.checkProvided. The Builder setters wrap their arguments in DependencyPreconditions.checkNotNull, and build() calls DependencyPreconditions.checkRequired for authFeatureApi and coreApi before it constructs GeoTrackFeatureDependenciesComponentImpl. So there are three kinds of check: a value returned from a component dependency, an argument passed to a setter, and a builder field that was never set.

Each of these maps onto a method in dagger.internal.Preconditions. checkProvided becomes checkNotNullFromComponent, checkNotNull stays checkNotNull, and checkRequired becomes checkBuilderRequirement with the same class argument. I could keep the helper and just point it at Dagger internally. That would still leave a private package imitating a library API, so I'd rather call Dagger's class directly, as the generated code normally does. The dialog and dialog list components get the same treatment. I also need to look at the geotrack module's DaggerGeoTrackComponent_GeoTrackFeatureDependenciesComponent, which uses an oddly named d_2.d helper in the same role, and at any remaining users of DependencyPreconditions. If nothing else imports it, the helper can probably be deleted. Otherwise it has to stay for now.

The edge cases are about behaviour, not naming. A null returned from, for example, coreApi.newProfileRepository() must still fail at the call site and not be passed on to the caller. A null passed to authFeatureApi() or coreApi() must still be rejected in the setter. Omitting either setter must still fail in build(), and the failure message should name the missing class. The exact exception types and messages will likely change to Dagger's, so anything that matches on the old helper's wording needs checking. The explanatory comments about forwarding and about newProfileRepository stay as they are.

Tests should cover three cases. Building without coreApi or without authFeatureApi should throw. Passing null to either setter should throw. A CoreApi mock that returns null from one accessor, for instance getGeographicalInfoRepository, should make the matching provision method throw and not return null. A happy-path test should check that each accessor returns exactly the instance the API supplies, on every call, which confirms that nothing is cached.